The two-option dialog KooMutilChoiceDialog stores its second option label in a field misspelled as mItemt2, which sits beside mItem1. The field name should read consistently. This fits a wider cleanup of confusing names across the project, so readers don't trip over typos.

Right now KooMutilChoiceDialog keeps the two option labels in mItem1 and mItemt2. The constructor assigns them from item1 and item2, and the view setup puts them on btn_single and btn_dobule. The stray "t" in mItemt2 is only a typo, and it hides the pairing with mItem1. The field is private, so renaming it to mItem2 touches only its declaration, the constructor assignment and the setText call. Nothing outside the class can depend on it, and behaviour does not change.

I'm keeping the rename tight. The class name "Mutil" and the local btn_dobule are also misspelled. Renaming the class would reach every caller, though, so that needs its own look and I'm leaving both alone here. This goes with similar renames elsewhere, such as mAtchM3u8 to matchM3u8 and URL_GET_ACCOUNT_ID to URL_COMMIT_CLIENT_ERROR. No new test is really needed beyond a compile. A quick UI check should confirm the second option still shows item2's text.